In several service and utility classes, the statements that run under a `synchronized` lock sit at the same indentation as the `synchronized (...) {` line itself. Examples are `updateRelation` and `saveRelation` in the relationship service, the parameter update, the serial-number generators and the request-record task. A reader cannot see where the locked region starts or ends, which try/catch/finally belongs to it, or whether the final `return` is inside the lock. Please indent these blocks consistently so the extent of each lock is obvious. Behaviour must not change in any way.

In `updateRelation` and `saveRelation`, the whole method body is wrapped in `synchronized (JAXBXmlUtil.class)`, but the body keeps the method's own indentation. That covers the backup of the file to `tempFile`, the read through `JAXBXmlUtil.getContent`, the write through `object2Xml`, the restore-from-backup catches and the `finally` that deletes the backup. The closing brace of the lock then sits at the same level as the `return isOk;` just above it. That flattens what the nesting really is, and it makes the final return look like it falls outside the critical section when it does not. The likely cause is that the lock was wrapped around existing code without re-indenting it. The same pattern appears in the parameter service, both `Serial` methods and `ServerRequestRecordTask.run`. In `run`, the outer `try` body and the inner `synchronized (RequestRecordInterceptor.class)` body are both flush with their opening lines.

The fix I want is purely whitespace. Everything inside each `synchronized` block moves one level in, and the closing braces line up with their openers. I am deliberately not doing the refactors the code seems to invite. One would be pulling the backup/modify/restore sequence, which is nearly identical in `updateRelation`, `saveRelation` and the parameter update, into a shared helper. Another would be narrowing the lock to just the file write. Either would change control flow or locking scope. Either would then need its own review of concurrency and of the restore path, and it would bury the readability fix inside a behavioural one. Keeping this step whitespace-only makes it trivially reviewable, and it gives any later refactor a clean baseline.

A few spots need care so that only whitespace moves. In `saveRelation`, the early `return false` inside the duplicate-`data` loop, the `else` branch that deletes `tempFile` and returns, and the `finally` that deletes it again all have to keep their exact nesting relative to the `try`. Re-indenting by hand could easily slip a brace and move the `finally` or a catch. The Chinese log messages and inline comments must stay byte-for-byte identical, including the comment explaining that returning from the loop still runs `finally`. In `Serial`, both the `return serialkey;` and `return "";` branches stay inside the lock. In `ServerRequestRecordTask`, the `synchronized` block sits inside the `if(StringUtil.hasValue(identifier))`, and that in turn sits inside the outer `try`. All three closing braces need to end up at their own levels before the existing `catch (Exception e)`.

The files use different indentation styles. The relationship service uses spaces, while the parameter service, `Serial` and the request-record task use tabs. I will keep each file's own style rather than normalising, so that the change touches only leading whitespace on lines inside locked regions.

Beyond the files I have already identified, other places probably grew a `synchronized` wrapper the same way. A search for `synchronized (` across the project, checking whether the following line is indented deeper, should turn those up, and they get the same treatment. The second `Serial` method already opens its lock right after a comment about how the counter is keyed. Only the statements below that line shift; the comment stays where it is.

For verification, the main check is that a whitespace-insensitive comparison of each touched file shows no differences. That confirms no token moved. The project should compile unchanged, and any existing tests for relationship save and update, parameter update and serial-number generation should pass as before. If a test is worth adding, it would pin down observable behaviour that must survive later refactors. `saveRelation` with a duplicate `data` value should return false and leave no backup file behind. A successful `updateRelation` should rewrite the matching relationship's `clazz` and also remove the backup.